The add-event screen's frequency setup no longer lines up with the shared spinner helper it hands the frequency value and interval lists to, so the screen probably fails to build. The frequency spinners should keep working exactly as before, fed from the same resource arrays.

In populateEventFrequency I build two lists from resource arrays. spinnerValueFreq comes from frequency_value_array_event and goes straight into SpinnerUtil.getSpinnerDataForString. spinnerArray comes from frequency_time_array, is final, and is probably read inside the onSelectedItemListener callback. Both are declared as List<String> but hold new ArrayList instances. The spinner utilities are changing alongside this, and getSpinnerDataForString probably now takes an ArrayList<String> rather than a List, so a List-typed argument no longer fits. I still need to check its current signature.

I could change the helper back to accept List, but other callers, such as the new screening fragment, probably rely on the ArrayList form. The smaller fix is to declare both locals as ArrayList<String>. They already are ArrayList objects, so nothing changes at run time, and spinnerArray stays final for the callback. I should search for other callers still passing a List. A check that the screen builds and both spinners show the same entries as before is enough.